The screens no longer line up with the core screen and canvas API, which now uses different names for a screen's load and unload hooks and for the rotated-display flag. The main menu has to follow, or its images never load and rotation handling breaks.

Right now MainMenuScreen overrides onShow to load the background and focus images when either is null, and onHide to null them again. paint checks Core.GameCanvas.isLandscape before it draws the "not supported" message in red on black. The Core.Screen base and GameCanvas are moving to load/release and a rotated flag, and HighScoreScreen and LevelSelectScreen are being switched the same way. If this screen kept onShow/onHide, nothing would fail to compile. The methods would just stop being called, so focusImages would stay null and update or paint would fail. That is why I rename the methods outright instead of keeping old-named wrappers.

The bodies stay as they are. Only the two method names and the flag reference change. The inline comments still say onShow/onHide and need a look so they don't mislead. A test should check that showing the main menu fills background and focusImages, that hiding it sets them to null again, and that with rotated set paint only draws the message.